Several tests in FileManagementTest still cast the result of seeded(connection, uid) to Dataset or ImanFile, even though the seeded helper can hand back the expected type on its own. The casts are noise. They make the setup lines harder to read and may draw redundant-cast warnings from the IDE or compiler. I'd like these tests to take seeded objects straight into typed locals and fields without explicit casts. The tests should behave exactly as they do today. This is a readability cleanup only, with no change to coverage or assertions.

In this test class, each place that pulls a seeded object casts it explicitly. The dataset-write-ticket test does (Dataset) seeded(connection, "UID-dataset-bracket-notes") into input.dataset. The file read-ticket test casts the two spec files to ImanFile. The transient-upload test casts the front and side sketch files the same way. The digest test casts the specs dataset to Dataset. Every target is a declared Dataset or ImanFile, and input.dataset is probably typed Dataset too.

Dropping the casts only compiles if seeded infers its return type from the assignment target, something like a generic method returning T. Nothing outside this file is meant to change here, so I still need to confirm that seeded in StandinTestBase is already declared that way. If it returns a plain supertype, the casts have to stay. The other option, wrapping the lookup in typed helpers such as seededDataset and seededFile, would add API for no gain when inference already covers it. The field assignment to input.dataset is the one spot where inference depends on the field's declared type rather than a local, so I want to check it resolves to Dataset. A generic cast of this kind is unchecked. If a UID ever maps to the wrong kind of object, the ClassCastException still happens at the assignment, just as it does now, so the failure behaviour stays the same.

No production code changes. The existing assertions stay as they are: the ticket count of 2 in the read-ticket test, and the digest map lookup keyed by specs. Those assertions are the check that each refactored test still passes unchanged. No new test is needed, since this is purely a source-level simplification.